Two constants in KeyConstants break the class's naming convention. `versioninfo` is lowercase, and `blocks` has odd spacing around its declaration. All the other entries use upper snake case. These two should follow the same style so the class reads consistently and is easier to search.

KeyConstants holds string keys like VERSION, RELEASEDATE, PLAYRULES, OPENID and CAR_NUMBER, all in upper snake case. Two entries don't fit. `versioninfo` maps to "VersionInfo", and `blocks` maps to "blocks" and is written as `String  blocks=` with stray spacing. I'm renaming them to VERSION_INFO and BLOCKS and fixing the spacing. The string values stay exactly the same, so anything stored or sent under these keys is unaffected. I could have used VERSIONINFO to match the run-together style of RELEASEDATE and PLAYRULES. I chose the underscore form to match CAR_NUMBER and TAKE_PHOTO, because it reads more clearly.

This is a public API rename, so every reference to KeyConstants.versioninfo or KeyConstants.blocks must change with it. Those references still need a look across the project. The compiler will flag any that get missed. A test only needs to check that both constants still resolve to "VersionInfo" and "blocks".